When sharing a combined-message (type 15) item, the share path sets direction to 1 on the original message's extension object rather than on its own copy. That alters the source message. Sharing should leave the original untouched, as the image and video share paths already do.

Right now the type 15 branch casts data.getExtensionObject() to MsgExtensionCombineMsgFile and calls setDirection(1) on it directly. It then attaches that same object to shareMessage. So the forwarded message and the source message share one extension instance, and the source's direction gets flipped to 1 as a side effect. The existing comment points out that the image and video paths copy the extension first and this one does not. That gap is the bug.

The fix follows those paths: wrap the cast result in a copy through a MsgExtensionCombineMsgFile copy constructor, then set direction on the copy. I still need to confirm that this constructor exists and copies every field, including the file reference. The cast still throws ClassCastException when the extension is not MsgExtensionCombineMsgFile, and I'm leaving that as it is. The comment needs updating to say a copy is now made. A test should share a type 15 message and check that the original extension keeps its direction while the shared one is 1 and is a different instance.